The upgrade dialog in settings no longer matches the update reply, whose fields are a version name, a description and a Force flag. The dialog should take its title, message and skippable-or-not behaviour from those fields, so users see the right upgrade prompt.

Today showUpgradeDialog in SettingActivity builds the title from down_apk_title plus result.getTitle(). It uses result.getContent() as the message. It decides whether the update is mandatory by parsing result.getForceUpdateFlag() as an int. UpdateObject now describes the APPUPDATE reply and exposes getVersionName(), getDescription() and getForceUpdate(). Force is "1" when the update may not be skipped. The old getters no longer fit that object, so this method has to switch to the new ones. Other callers of UpdateObject probably need the same look.

The logic stays the same. A value of 1 gives a dialog with only the update button, and any other number adds an ignore button. I'll update the comment to say the Force value instead of ForceUpdateFlag. One edge case remains: Integer.parseInt throws if the Force value is missing or not numeric. A test should pin down that "1" shows only the update button, that another number adds ignore, and that the title carries the version name.